The Actor class is hard to read and maintain. Several names do not say what the thing does: the method run for actors with flag 512 is called as if it moved followers, but it only pushes the player back on contact. Locals like s1 and min hide their meaning. Bit masks are written as char literals, and there are redundant casts, aliasing through a local, and locals that are never used. Please tidy the class so its intent is clear, with no change to how actors animate, collide, start battles or open chests.

Right now Actor works, but much of it reads badly. When flag 512 is set, update calls updateFollowers. That method checks collidesWith against stage.player and calls restorePos on the player, so in practice it stops the party from walking through this actor. The name suggests it drives followers, which is misleading for anyone looking at map objects. I want to rename it blockParty, after what it does. I still need to search the project for any other callers of updateFollowers and update them as well.

The animation code masks cell values with '\uffff' and '\u03ff'. These are char literals used as integer masks. They widen to 0xffff and 1023, so writing them as int literals gives the same values and shows they are bit masks. The same goes for the (int[][]) cast on the null history field and the (int) cast on this.params[1] before addItem. params is a short array, so the value widens to int without the cast. I still need to check whether addItem has an overload taking a short. If it does, dropping the cast would change which method gets called. I expect there is only the int version.

growTouchBox and shrinkTouchBox first scale touchBox in place through this. They then assign this to a local named touchBox, which shadows the field, and divide each element through that alias. That is just this.touchBox[i] /= 2 (or /= 3), done in the same order, so the truncating integer division still happens after the multiply. I'll write it directly. Both methods keep multiplying first and dividing second, so the rounding stays the same, including for odd or negative box values.

Several names need work. s1 in openChest becomes itemName, since it holds the equipment or item name appended to the message. In the two random-encounter paths, the value passed as the first argument to GameState.start is a random entry from params in one case and Math.min(10, level / 5) in the other. I'll call both team, which is probably what start takes there, but I'll confirm against start's signature. The constructor's sheet and flag become variant and preload, matching what Sprite does with them. rowStart and colStart in the tile scan, unusedFlag in resolveTileCollision, and the local none are never read, so they can go.

I am deliberately not restructuring any logic. The collision and tile code has quirks, but this is a readability pass. Mixing in behaviour changes would make any regression hard to trace. Every edit here either renames something, rewrites a char-literal mask as an int literal, drops a no-op cast or alias, or removes a dead store. I'll do nothing beyond that.

Since behaviour should be identical, tests should pin current outputs. A test should check that growTouchBox followed by shrinkTouchBox gives the same box values as before, including odd values where integer truncation shows. It should check that frame advance and totalDuration still read the duration from bits 10 and up of the low 16 bits, and that frameNumber still takes the low 10 bits, using a cell with the high bit set. It should check that an actor with flag 512 still restores the player's position on overlap. It should also check that opening a chest with params[0] of 0 or non-zero still adds the right equipment or item and shows the same message.